The device-jobs test suite covers showers, dryers and electricity consumption, but three paths real users hit have no coverage. Nobody checks that a drinking-water session started from its own home tile ends with a correct receipt labelled as drinking water. Nobody checks that a user whose balance is too low for a shower is turned away with the right message while the meter stays idle. And nobody checks that a charger session, with its mode picked and paid up front, actually starts the meter with the right time limit. Regressions in any of these would go unnoticed until users reported them.

The existing tests run whole flows end to end. A fake `Meter` is put in reach with a MAC, a device type, an id and a state. The user is logged in through `home(...)`, the `OneFragment` tiles or `CaptureActivity.handleDecode` are driven directly, and the test then waits on screen text and checks the receipt's `amountText` and `server.balance`. The shower test already ends with "1.20元", a balance of 55000 - 1200 and a `workState` of 0. I want three more flows in the same style, reusing the helpers `next`, `waitFor` and `texts` rather than writing new scaffolding.

For drinking water, the real path starts at the `one_yinshui` tile. That opens `DrinkChoseActivity`, and its `washing_chose_scan` button leads to the scanner. I put a meter of type 5 at "…:02", decode its MAC and expect to land in `Bath2Activity`. That activity is shared with showers, so the test has to pin down the drinking-specific text: "开始用水" before starting and "结束饮水" while running. After `meter.flow(3)` and a stop, the receipt should read "0.15元", contain "饮水" somewhere in its view tree, and the balance should drop by exactly 150. Checking the label guards against the shared screen reporting the session as a shower.

For the low-balance refusal I use the user "13800000004", whose balance the server fixture probably seeds at 300. I need to confirm that seed, because the final assertion depends on it. Instead of a tile, I build `CaptureActivity` myself with `capture_type` 4 and decode the shower meter at "…:01". This mirrors how the scanner is launched for showers without relying on the tile. After "开始洗澡" appears and I press start, I wait for a showing dialog whose text contains "账户余额不足，请先充值". The edge case that matters is the aftermath: `meter.workState` must still be 0 and the balance still 300. A refusal that shows the message but still starts the meter or withholds money would otherwise pass.

The charger flow is the most involved. A type-8 meter at "…:05" is scanned from the `one_chongdian` tile and opens `EleUsingActivity`. I keep its `ActivityController` because, after the mode is chosen on `ElectricityModelActivity`, the result probably comes back as a new intent to the same running activity. So I take the next started intent with `nextStarted(8000)` and deliver it through `using.newIntent` rather than building a fresh activity. On the mode screen I wait until `modelGrid`'s adapter reports two entries, pick position 1 and press `chooseButton`. After that, "充电中.." should show, 1800 should be taken from the balance, and the meter should be working with a `limit` of 240, so the chosen mode's time really reaches the device.

Beyond the test file, I still need to check that `connectStateView`, `deviceStateImg`, `modelGrid` and `chooseButton` are reachable from the test, the way `amountText` already is. I also need to confirm that the fake server offers exactly two charger modes with the second costing 1800 for 240. The new imports are just the two activities the tests drive directly.

Each wait uses the same 8000 ms bound as the existing tests, and the exact amounts and text are asserted rather than just checking that something changed. These flows involve Bluetooth timing and asynchronous server calls, and a loose assertion there would hide off-by-mode or double-charge errors.